Two small syntax oddities in RadioScreen need tidying. The service-connection callback wraps its cast argument to dataExchange in a redundant extra pair of parentheses. The next-song request ends in a stray double semicolon. Both make the code harder to read and trigger lint warnings. Nothing about behaviour should change.

In onServiceConnected, the binder is cast to RadioService.MyBinder twice: once to get mService, and once to pass to dataExchange. The second cast sits inside an extra pair of parentheses that does nothing. In the block that runs when the current song's artist is null or empty, the code calls mData.getNext() and then mManager.requestRadioNextSong(mHandler), and that call ends with ";;". The second semicolon is an empty statement. Neither oddity changes behaviour, but both look like mistakes, and static analysis flags them.

I'm only removing the redundant parentheses and the extra semicolon. I'm not reworking the double cast into a local variable, because that goes beyond a tidy-up. The compiled result should be the same, so nothing else in the file or elsewhere needs adjusting. No new test is warranted beyond confirming the class still compiles and that connecting to the service and advancing past an empty-artist song work as before.